The cursor and result-set classes use names that mislead readers. The second parameter of getValue is called err in the cursors, requestType in one result set, and column in another, where the first parameter is called type even though it selects the column. In FileBackedCursor.fetch, a local named tempFile actually means "nothing cached yet". The file handle in FileTextRegion is called text. There are also unused locals and a redundant cast. I want the names to say what the values are, consistently across these classes, and the dead code gone, with no change in behaviour.

Today FileBackedCursor.fetch sets a boolean called tempFile to true when rowBuffer.length() is 0. The comment has to warn that it is not the temp-file field. That flag decides whether opened is reset and the current source row is cached. It also decides whether readRow(0) runs and rowPosition becomes 1 after the first fetch. The logic is fine. The name is the trap, so I'll rename it nothingCached and shorten the comment. In readRow, the local src in the text-decoding loop is never used. In the metadata initialisation, desc is fetched from getColumn(i+1) and then ignored. Both can go. The (int) cast around row << 3 for the index read is probably redundant because row is probably an int already. I need to confirm the type of row and the parameter type of indexBuffer.readLong before dropping it, so the byte offset computed stays the same.

The getValue parameters need one convention: (int col, int type), with col one-based. In MetaDataResultSet the switch runs on the first argument, which is currently named type. So only the names are wrong, not the argument order. Renaming it col and the second one type, and switching on col, leaves every caller untouched because Java passes arguments by position. ColumnStoreResultSet moves from columnLabel/requestType to the same pair, and its default-case comment should talk about columns rather than labels. ListBackedCursor gets the same signature. There, chunks really holds one ColumnValue[] per row, so rows fits better. cacheRows caches exactly one row per call, so cacheRow is the honest name. The comments that mention either name need to follow.

FileTextRegion's RandomAccessFile field and constructor argument become file, matching FileBinaryRegion's region.file. This is the only rename here that reaches across files: getValue in this cursor reads region.text to build a fresh FileTextRegion, so it has to read region.file. Other users of that package-private field probably exist and still need a look so nothing is left pointing at text. The small local renames in ColumnDescriptor.getDescriptor (msg) and ColumnList.add (newArray, which actually holds the old array) are in the same spirit.

Nothing should behave differently, so the tests are about keeping behaviour fixed. After the first fetch on an empty buffer without advancing, the cursor sits on row 1 and fetch returns true. getValue on a text or binary stream column returns a new region object over the same file, offset and length on each call. The row index lookup still lands on byte row times 8.